The update check no longer compiles. The generated API binding and the repository have renamed the parameters of updatesCheck, and the UpdateChecker still passes the old argument names. The app needs to build again, and the update-check request has to keep sending the same data.

UpdateChecker calls updatesCheck in two places. The direct call in the first path goes through session.api and passes lists of InstalledVersion. pollAndCache goes through repository.updatesCheck and passes maps. Both still use the named arguments current and cachedVersions. The binding and repository probably now expose these as installed and ifNoneMatch. The new name ifNoneMatch fits how the cached sha256 is used: the server can skip resending a build that matches what we already hold. The same rename sweep touches other callers too, such as the debug-log forwarder fields and the downloader's chunk and state parameters. So this is one consistent schema rename, not a change in behaviour.

I will only rename the arguments. The values stay as they are: the hard-coded "1.0.408" version, and an empty list or map when cachedSha is empty, otherwise the platform paired with cachedSha. Swapping to positional arguments would be fragile. If there are tests, they should pin down that an empty cache sends an empty ifNoneMatch and a present sha sends it keyed by the platform.